Several fragments hold their navigation arguments in a property named `viewModel`, even though it is a `*FragmentArgs` object and not a view model. In `PurchaseDetailFragment` this sits right next to the real `purchaseViewModel`. The misleading name invites confusion, so each property should be named for what it actually holds.

In `PurchaseDetailFragment`, the property `viewModel` is a `PurchaseDetailFragmentArgs` delegated through `navArgs()`. Its only use is to supply `purchaseId` to the lazy Koin `inject` block that builds `purchaseViewModel` with `parametersOf`. A reader scanning the class sees two "view models" and could reach for the wrong one. The cause is only the naming. I rename the property to `args` and update the single reference inside the `inject` lambda. Behaviour stays identical: the delegate and its laziness are untouched, and so is the order in which the arguments are read.

The same misnaming appears elsewhere: another `PurchaseDetailFragment`, `PurchaseBarcodeFragment`, both `InquirySendFragment` variants and `SolutionGatewayFragment`. I apply the same rename there for consistency, rather than only adding comments that explain the name. The property is private, so nothing outside each class can break. A compile check is enough to confirm it, and no new test is needed.